Several UI test classes each set up a German translate language on the sample project with their own copy of the same code. Each copy builds a V8 translate language, saves it to the project manifest and registers it with the translating project manager. The copies can drift apart and clutter the tests with many imports. The tests should share one common way to give a project a translate language from a language code and a name, and keep their current behaviour.

Right now `addGerman` in the generate settings page test creates a `V8TranslateLanguage` through `TranslateLanguageFactory`. It sets the name "German", code "de", `TranslationOption.INTERFACE_ONLY` and a random UUID. Then it calls `TranslateLanguageManifest.saveAll` and registers the list with `ITranslatingProjectManager` from `CorePlugin`. `ProjectExplorerCommandsTest` carries a near-identical private `addGerman`, which then looks the language up by code. That is a real duplicate, and it is the only reason either file imports the factory, manifest, option and UUID types.

I'm moving this into a shared test helper, `UiTests.addTranslateLanguage(project, code, name)`, in the `com.e1c.langtool.v8.dt.ui.tests` package. Both `addGerman` methods become one-line calls to it with "de" and "German". I'm keeping `addGerman` as a named wrapper rather than inlining the helper at every call site, because callers already use it. The explorer test's version also returns the looked-up language, and that part stays.

The helper has to keep exactly what the old code did: interface-only option, a fresh random UUID, the manifest save and then the registration, in that order. Otherwise the tests would quietly start running against a different setup. After the change I need to clean up the imports that are no longer used. In the settings page test that means `List`, `UUID`, `CorePlugin`, `ITranslatingProjectManager`, `TranslationOption`, `TranslateLanguageFactory`, `V8TranslateLanguage` and `TranslateLanguageManifest`, and `ArrayList` stays. The existing tests in both classes should still pass unchanged, which shows the shared setup behaves the same as before.